Several names in the base fragment say the wrong thing. The PDF-opening helper takes a parameter called "position", but it is used as a download task id. The file deleted before a download restarts is named as if it were an APK, though these are magazine PDFs. The storage permission is written three times as a raw string, where a typo would fail silently. I want these names and literals to say what they mean, with no change in behaviour, so the download and permission flow can be read and maintained without guessing.

In `BaseFragment`, `goPdfActivity(int position)` passes its argument straight to `TasksManager.getImpl().getbyId(...)`. The value is looked up as a task id, not as a list index. Anyone reading the signature would assume an adapter position. In `startDownload`, the local `file_apk_path` holds the path from `TasksManager.getFileDownloadPath(context, model.getUrl(), userId)`, which is a PDF under the user's folder. The name is a leftover that misleads. `clickToStartDownload` spells out "android.permission.WRITE_EXTERNAL_STORAGE" in three places: for `hasPermissions`, for `hasAlwaysDeniedPermission`, and for the runtime request.

The fix I'm choosing is to rename, not to restructure. I rename the parameter to `taskId` and the local to `downloadFile`. I replace the three literals with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. The constant holds the same string, so the checks and the request behave exactly as before. The difference is that the compiler now catches a misspelling, and all three call sites are visibly the same permission. I could pull the permission array into a field, but the platform constant already gives one source of truth, and a new field would add a name for no gain.

The same confusion shows up elsewhere, so I'm fixing it there too. `TasksManager.getFileDownloadPath` calls its third argument `bookId` and its doc talks about a folder named after the book, yet this fragment passes `userId`. I rename it to `userId` and update the doc. The path logic stays the same: the url's last segment without its extension, under "/<userId>", and no folder when the value is -1. While I'm there, I'll return the concatenation directly instead of going through a temporary. A few other spots get the same kind of treatment. `sss` becomes `signSource` in `NetDaoOkHttp`. The temp names for the top and base activity in the Umeng click handler get meaningful names. Numeric SDK levels become `Build.VERSION_CODES` names. The casts around `BaseApplication.get` calls are dropped where the overloads already return the right type.

The one thing to check is the callers of `goPdfActivity`. Renaming the parameter doesn't change them. But if any caller really passes an adapter position rather than a task id, that mismatch is now obvious, and it needs a look rather than being hidden by the old name.

For tests, the goal is to pin down that nothing changed. A test should assert that `getFileDownloadPath` with url ".../a/b.pdf" and 7 gives pdfDir + "/7/b", that passing -1 gives no folder, and that an extension coming before the last "/" is kept. For the permission flow, a test should check that the string requested is identical to the old literal, so granted state carries over on existing installs.